The user-collect list screen still imports `buildParams` from the old `loading` package. It also starts loading through `setLceParams`, and other list screens use their own variants. The helper now lives in `app.loading`, so the screen should use it from there. It should start its load through `loadData` like the other list screens, and it must keep paging.

Right now `FragmentUserCollect` imports `buildParams` from `loading`. It hands the result to `setLceParams` with `enableLoadMore = true`, and the comment says this is what makes the list page. Sibling screens load through several differently named calls: `bindErrorInfo`, `setLoadParams`, `startLoad` and `loadData`. Each also passes its own parameter names. With `buildParams` now under `app.loading`, the old import probably stops resolving. I am moving this screen onto `loadData` with the `app.loading` import, the same as the other list screens being changed. I am not keeping a `setLceParams` wrapper around, because that would leave two ways to start a load.

The call has to stay after `viewModel.setUserId(userId)`, because the comment says the id must be in place first. The load-more intent carries over as `hasMore = true`. I still need to check in `buildParams` that `hasMore` really turns paging on, because other screens pass `isLoadMore` instead. A test should confirm two things: the first request uses the given user id, and scrolling to the end requests the next page.